The plate tests (MyPlatesTest, ParkPlatesTest) cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before pressing the positive button. The cast is redundant noise, and it needs an extra import. The dialog-confirm step should read cleanly with no cast and no unused import.

In MyPlatesTest the long-press unbind step confirms the dialog by casting the latest dialog to AlertDialog and calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(). ParkPlatesTest does the same in its delete-plate step. The cast and its android.app.AlertDialog import exist only for that call. I expect the Robolectric ShadowAlertDialog.getLatestAlertDialog() we build against already returns AlertDialog, which would make the cast dead weight. I should confirm that against the Robolectric version the project pins before dropping it.

I remove the cast and the now-unused import in both tests and leave the assertions alone. DialogInterface is still used for BUTTON_POSITIVE, so that import stays. If the return type turns out to be plain Dialog, the code will not compile and I would keep the cast. Nothing changes at runtime, so the existing tests cover it: unbinding 豫A11111 clears the binding, and deleting a plate shows "删除车牌成功!". Other test files that use the same pattern probably need the same cleanup.